The fields in DataLoader have names that mislead readers about what they hold. The field holding the asset file name is called dbName. The parsed sync result is called parser. The two version strings passed to the constructor are called startKey and endKey, even though callers pass an old version and a new version. Anyone reading the range lookup or the statement collection has to trace values back to the constructor to understand them. The class should read plainly, with names that say what each value is. Behaviour must not change. The public field holding the old version also needs a clearer name.

Today DataLoader stores the asset name it reads in dbName and the result of GolfXmlParser.parseSyncResult in a field called parser. The name parser suggests an object that does parsing, not a SyncResult with entries and tasksByKey. The constructor takes endKey and startKey, and the load method copies startKey into a local start and endKey into end. It then looks up RangeEntry objects by those names with findRange. Those values are version identifiers, the old version and the new version, so "key" is the wrong word. It also clashes with RangeEntry.key and tasksByKey, which really are keys.

I am renaming only, so behaviour stays the same. dbName becomes assetName, which matches the method parameter it is assigned from. parser becomes syncResult. endKey becomes oldVersion and startKey becomes newVersion. The constructor parameter order stays the same, with the old version second and the new version third, so existing callers keep working. I am keeping the locals start and end. Renaming them too would touch the up/down swap logic and the collectStatements call, and I don't want to risk changing that control flow in a naming cleanup. start still takes the new version and end the old one, exactly as before.

One wrinkle is that endKey is public, so renaming it to oldVersion breaks any outside code that reads it. I still need to search the project for references to DataLoader's endKey and update them. I believe there are none, but I have to confirm it. All uses of parser in findRange, the load method and collectStatements must switch over together, or the class won't compile. A test isn't strictly needed for a rename. Still, a check that loading an asset with known old and new versions produces the same statement chain as before would pin the behaviour down.